Push messages that tell the app to update a field, delete records, or refresh the images of records are not applied correctly. The background service that handles these messages hands the record id and the table name to the guide database in the wrong order. Edits sent from the backend never reach the right row, deleted items and their favourites stay on the device, and image refreshes look in the wrong place. These messages should change exactly the named record in the named table. Separately, the notification channel for these messages should be created through a general-purpose helper, not one tied to authentication results.

The update service reads `id`, `tableName`, `columnName` and `value` from the incoming message. After null checks and trimming, it calls `GuideDatabase.getInstance().updateField`, `deleteByIds`, `new GuideDatabase(true).deleteFavoritesByIds` and `getImagesByIds`. Every one of these calls passes `id.trim()` first and `tableName.trim()` second. The database methods probably take the table name first and the id second, so a message with an id and a table name ends up querying a table named after the id. Each call sits in its own try/catch that only prints the stack trace, so the failure stays silent and the backend's change simply never arrives. I still want to check the other callers of these four methods so I am sure the table-first order is the one they rely on.

The fix is to swap the two arguments at the call sites. I could change the database method signatures to match the service instead, but the database side is shared with the rest of the app, and these four calls are the odd ones out. The null guards and the `trim()` calls stay as they are, and `columnName` and `value` keep their positions in `updateField`.

The channel creation currently goes through `AuthResult.createChannel`, and that name has nothing to do with notifications. I am moving that helper to `ChannelFactory` in the `core` package and keeping the same arguments: channel id "Travel app notification", name "Macedonia App Notification", and `IMPORTANCE_DEFAULT`. This service, and both channel setups in `FcmIntentService`, have to switch their import and call together, or the build breaks. Any other users of the old helper need a look as well.

A test should send a push that updates one column of one record and then confirm that only that row changed. A second push should delete a record and confirm the record and its favourite are both gone. A third should confirm that fetching images for a given table and id returns that record's images. The Robolectric push test alongside these files is the natural place for this. It already grants the notification permission, so it can also check that the notification is posted on the expected channel.